A target moved by the animator only ever sits on whole-pixel positions. Over several ticks the fractional part of each step is lost, so the target drifts away from where its velocity says it should be. Its position should follow the exact path, accurate well below a pixel.

Target.setLocation(double, double) rounds to ints and passes them to the Component location. Nothing keeps the fractional part, so each animator tick starts from a rounded point. The current test hides this: it runs one tick and allows 0.5 of slack. I want Target to keep the exact place it was last given, and getLocation() to return a Point whose getX and getY give those doubles. The int fields still carry the rounded pixel for painting and layout. Component.setLocation(int, int) probably goes through setBounds, so I override setBounds too. That way ordinary int moves and layout keep the stored place in step. The double setter then writes the exact values after its int call.

The test should run several ticks with an awkward direction, (4, 1), and check both coordinates to 1e-9. Rounding errors from many ticks then cannot pass. The per-tick step is taken as the fourth root of 17, to match how the old test treated (3, 4). The last check needs animator.getPosition().y to equal the target's Y plus 20 with zero tolerance. I still need to confirm that the animator reads getX and getY and keeps its own position in doubles.